Several Robolectric test classes (IndexTest, LocalCircleTest, ForumTest, GqTest and probably others) each carry their own copy of two pieces of setup. One is a list of opened screens, with an @After hook that destroys them so that none stays subscribed to the shared EventBus. The other is the code that signs a fresh user in to the app: add an account, log in, build a User from hand-written JSON and set it on Cs090Application. The copies have already drifted apart. Tests should get both from the shared server rule, so that every test class cleans up the same way.

Today IndexTest keeps a private list of ActivityController objects and a private `open(Class)` helper that calls `Robolectric.buildActivity(screen)`, records the controller, and returns `setup().get()`. An @After method, `closeScreens`, walks the list and calls pause, stop and destroy on each controller. It swallows any RuntimeException, because a screen may already have finished. The field's comment gives the reason for this: a screen that outlives its test stays subscribed to the shared EventBus. LocalCircleTest and ForumTest have the same block, and GqTest has the start of one. Their helpers take an Intent, and some of those classes also build MainActivity by hand and add the controller to `opened` themselves.

The sign-in code is copied the same way. IndexTest's i4 test adds a user with password "pw", logs in to get a token, and builds a User from JSON with uid, token and username through Gson. It then calls `Cs090Application.getInstance().setUser`. LocalCircleTest also puts mid and uname into that JSON, and ForumTest does not. This is the drift: one class's user has fields the other's lacks, so whether a screen works can depend on which test class happens to sign the user in.

Both jobs belong in ServerRule. That rule already owns the fake server and its lifetime, and every one of these classes declares it as a @Rule. A rule can destroy its controllers in its own teardown, so no test class can forget to. I plan three methods on the rule. `rule.open(Class, Intent)` builds, tracks and sets up a screen, returning the activity. `rule.build(Class, Intent)` returns the tracked controller, for tests such as `mainWithoutLayout` and `forumTab` that drive the lifecycle step by step. `rule.login(name)` creates the account, signs it in to the app and returns the `Users.Account`. I considered a shared base test class instead. I am not taking that route, because the rule already sits in every one of these classes, and a rule combines with other rules where a base class does not.

In IndexTest, each call becomes `rule.open(X.class, null)`; a null Intent should match what the old no-intent build did, but I need to check that. The i4 test becomes `rule.login("i4user")` and then sets `followed` using `a.uid` as before. After that the `opened` field, `closeScreens`, `open`, and the imports they alone used can all go: After, Robolectric, ActivityController, Gson, User and Cs090Application. I need to check that `Activity`, `Intent`, `ArrayList` and `List` are still used elsewhere in each file before deciding whether to keep their imports. The @Before `clockRuns` hook stays in place.

There are some edge cases. The rule's teardown must keep the catch for screens that are already finished, and it has to run before the server shuts down. The User that `rule.login` sets must have every field the classes set before, mid and uname included, because LocalCircleTest relies on them. Probably the rule should also clear the signed-in user after each test, so that one test's login does not carry into the next; I need to check whether anything resets it today. Teardown should also keep working when a test opens several screens, as the MainActivity tests do.

What I want to pin down: the existing tests should pass unchanged in behaviour, in particular i4, which depends on the signed-in uid matching the `followed` entry. Running the classes one after another in the same JVM should show no cross-test EventBus deliveries, which shows the rule's teardown works in place of the per-class hooks.